The main navigator can't open the brands, home, favourites or account tabs, or put a screen over the home tab. Main-screen pieces, such as the closed-store dialog, get their presenters through fragile parent lookups. Module code should reach the main fragment's tab mapping and shared component directly.

Today MainFragment keeps two things private. One is presenterComponent, a lazy that calls MainComponent.Factory.obtain(appComponent). The other is tabsByItemId, the map from the bottom menu item ids (homeItem, brandsItem, searchItem and the rest) to MainTab. The navigation work now names tabs as MainTab values: the bottom navigation state treats them as Serializable checkpoints, and MainNavigator gains openBrands, openHome and similar routes. So code elsewhere in the module has to translate between a tab and its menu item, and has to see which component the fragment holds. I'm relaxing both members to internal rather than public, so nothing outside the module depends on them. I also don't want to copy the id-to-tab map into a second place where it could drift.

One edge case still needs a look. The navigator's reset clears MainComponent.Factory.instance, but a live fragment's lazy has already captured the old component, so I should check that a new fragment gets built after sign-in or sign-out. Tests should check two things: each menu item id resolves to the expected MainTab, and presenterComponent matches what the factory hands to other consumers such as ClosedStoreDialog.